The backup client can't list backups in the ways our callers need. They want the backups of one VMware VM, the backups of one client, all backups on the server, or a known set of backups by id. Each of these should be narrowable by save-time range, backup level, one or more volumes, and a chosen set of returned fields. VM queries also need a way to ask for the backups of VBA appliances. Today each caller would have to build these REST requests by hand, or it can't get the data at all. Failures should surface as our usual McuiException.

Right now the backup API class has no general way to read backup lists from the REST server with filters. The neighbouring API classes are gaining methods for sessions, jobs and groups. Those methods build a query with appendQuery and queryValues, send a GET, check the response family against OK, and read the JSON into a list model with FAIL_ON_UNKNOWN_PROPERTIES off. I want backups to follow the same pattern so callers get a BackupList or a list of Backup with the same error behaviour. A non-success response goes through NWUtils.getExceptionFromResponse. Any other failure is logged and wrapped in McuiException, and an McuiException thrown inside is passed on unchanged.

There are four entry points, and they differ in the resource path, the filter, the volumes and the VBA flag. The VM one reads under /global/vmware/vcenters/{vCenter}/protectedvms/{vm}/backups. The client one reads under /global/clients/{id}/backups, with the id going through encodePathParam, so I catch UnsupportedEncodingException there. The unfiltered one and the by-ids one both read /global/backups. The by-ids variant is marked as an override, so I need to check that the interface declares getBackupsByFilters with exactly that signature, and add it there if it doesn't. Writing the request, status check and parsing four times would copy the same block again. So I'm putting the HTTP work in one private helper that takes the path, the query, the fields, the volumes, the VBA flag and a short phrase for the error messages.

The filter building goes in a second small helper. It adds a saveTime range only when both dates are non-null and non-empty, so a half-open range is simply ignored. It adds a level clause when level is non-null, joined with " AND ". The VM method then adds an id clause when backupId is given, joining it with " AND " only if something is already there. The by-ids method uses queryValues("id", ids) instead. The other list methods use the same quoting, and I'm keeping it.

Volumes are the awkward part. The server takes one volume id per request, as a volumeID header, not as a query term. So when volumes are given I issue one GET per volume and merge the backup lists. When none are given I issue a single GET with no header, which I handle by looping over a one-element list holding null. The first response becomes the result and the backups of later responses are appended to it. When fetchVba is set, the VBA_HEADER is sent with value "backup" on every request. The builder is created fresh each iteration, so no header from one volume carries into the next.

The edge cases follow from this. Null or empty volume lists and null or empty field lists must both mean "no restriction". A failure on any one volume fails the whole call rather than returning a partial list. The error text names the VM, the client or the ids so the log shows which read failed. Callers of the new signatures elsewhere, including the interface and whatever builds fields and volume lists, probably need a look to confirm they pass nulls where they mean "all".

A test should pin down the query strings: the dates-only, level-only, both, and backupId cases, the client id being encoded into the path, and the by-ids filter. It should check that one request goes out per volume with its volumeID header, that no header is sent when the list is empty or null, and that the results are concatenated in order. The VBA header should appear only when asked for. A non-OK response should produce the exception from getExceptionFromResponse, and a parse failure should produce the wrapped "Could not …" message.